The comments in ImageExtractorWrapper still name the JPEG and single-image extractor classes by their old names. Other files have moved to the new names, so these comments now point readers at classes that no longer match what the wrapper delegates to. They should be brought in line.

ImageExtractorWrapper picks its delegate from bit 0 of codecOpts and always sets kind to 2. Its comments still refer to JpegImageExtractor and SingleImageExtractor. The classes now carry the names JpegExtractor and SingleSampleExtractor, so the constructor javadoc and the note in the default branch of the read switch are stale. Anyone reading them would look for types that are not what the code uses.

The fix only touches comments. I keep the wording and just swap in the new names, because the explanation still holds: the other branches cast the delegate, while the default branch calls read through the interface, since the delegate may be the JPEG extractor. The code paths themselves do not change. It is still worth searching the project for any other leftover mentions of the old names, in comments or strings. No test is needed, because runtime behaviour is unchanged.